When a VAST, wrapper or MRAID request comes back with an HTTP 4xx or 5xx status, the SDK takes the error body as if it were normal content. Nothing reports the failed URL or status code, and the viewer's unwrap-error hook is an empty callback. Playback timing has a related gap. The time budget is only charged once per whole ad, and the count of remaining or skipped creatives is never carried from one pass to the next. Failed HTTP responses should be reported with their URL and status. The ad-time budget should be spent per creative across the whole queue.

Today the prepare step awaits `adQueue.getCurrentAd()?.prepareAd()` and then calls `onAdPrepared()`. The playback loop keeps `remainingAdsMs`, which starts at `adTimeLeftMsec` or `Long.MAX_VALUE`. It also keeps `remainingCreativesMs`, which starts at 0 and is never updated. Each pass wraps `playAd` and `adQueue.iterate()` in `measureAdLoadingTime` and subtracts the elapsed time. So the budget is charged per ad, and the creative-level value handed to `playAd` is always 0. On the network side, `NetworkManager.getData` returns `body?.string().orEmpty()` whatever the status code. An error page therefore looks like a normal payload, and `onGotErrorWhileUnwrap` does nothing.

I plan to move the prepare body and the per-pass play logic into their own small units. The loop then only drives them. The budget and a skipped-creatives counter have to survive across passes and be changed inside the extracted step. A plain local `var` can't be reassigned from another class, so I keep them in `Ref.LongRef` and `Ref.IntRef` holders created once before the loop. The loop condition and the catch around it stay as they are. I also need to check that the extracted play step does not let the `Long.MAX_VALUE` "no limit" case overflow or wrap. It should also behave when the budget reaches zero partway through an ad.

For errors, `getData` gains an optional `errorAction`. It is called with the requested URL, the status code and an `HttpException` when the code is in 400..599. The body is still returned, and the default of null keeps every other caller as it is. `AdRequestFlow` passes the viewer's hook, which gets a real reporter, and the MRAID and wrapper fetches in `AdPrepareUseCase` pass `onGotErrorResponse`. Tests should cover three things. First, 400 and 599 trigger the callback, while 399 and 600 do not. Second, the body is returned unchanged either way. Third, a 30000 ms budget with 12000 ms spent leaves 18000 ms for the next creative.